The editor render state classes (TextInstrumentState, MainMenuState, ActivePlaybackState, LayoutProperties) depend on opaque helpers for Dp work. Equality and string formatting go through the unclear Dp.a and Dp.b, the overlay value is read from a raw field, and hashing comes from a support package that is no longer the intended home for HashUtils. I want these classes to read plainly. They should compare, hash and print their Dp-valued fields exactly as before, including the "Dp.Unspecified" text for NaN, and they should take HashUtils from the strings package.

Right now each state class's equals compares its Dp-typed float fields through Dp.a. In TextInstrumentState these are editorSurfaceHorizontalPadding and instrumentHeight. toString formats those fields through Dp.b. TextInstrumentState.hashCode also folds in linkToSurface.value directly. The names a and b say nothing about what they do, and reading the field couples the state class to how the linkToSurface Dp object stores its value. HashUtils is imported from app.support, and it now needs to come from strings.HashUtils. I still need to check that mixFloat and joinParts exist there with the same signatures.

I'm writing out the semantics inline. Equality becomes Float.compare(a, b) == 0, which treats NaN as equal to NaN and tells 0.0 apart from -0.0. That matches how Dp equality works on the raw float, and a plain == would break reflexivity for unspecified values. For toString, a NaN value prints as "Dp.Unspecified" and any other value prints as the float followed by ".dp". I'm keeping the surrounding builder text unchanged. For hashCode I'm switching to linkToSurface.getValue() rather than the field. The existing note already says linkToSurface must be non-null because equals and hashCode dereference it, and that requirement still holds.

Tests should check these cases. Two states with NaN padding are equal and print "Dp.Unspecified". States that differ only in the sign of zero are not equal. toString produces something like "16.0.dp". hashCode is stable for equal instances. MainMenuState and ActivePlaybackState with identical fields still do not compare equal to each other.